Ref_BillingInfo has small readability problems that the rest of the activities are also being cleaned of. It uses a fully qualified android.content.Intent where a plain Intent would do, and it keeps a throwaway local when copying reference numbers from the cursor. The code should read cleanly, and behaviour must stay exactly the same.

In Ref_BillingInfo, the loop over the cursor reads column 0 into a local str_mob and then adds it to refNumbers. The local is used nowhere else, so I can pass cr.getString(0) straight to add. Later, after the progress dialog is dismissed, the code builds the intent for BillingInfoActivity with the fully qualified android.content.Intent. I'll switch that to the simple name Intent, which fits how the other activities in this pass write it. For that to compile, the file needs an import of android.content.Intent. I still need to check that the import is present, and that no other class named Intent is imported there.

Both edits only change how the code reads. The cursor handling stays as it is: moveToFirst, the do-while over moveToNext, then close. The extras put on the intent stay the same too. A test only has to show that refNumbers still fills in cursor order and that BillingInfoActivity still receives the same extras, such as Billing_Month, Current_Amount_Due and Net_Bill.